The view bridge's callbacks for cancel network errors, server errors and raw responses still use the unclear error type `com.a.b.k`. These signatures should take the readable `com.net.task.ErrorCode` type used elsewhere, so the bridge keeps matching the callback interfaces it implements.

OpenStViewBridge implements OpenStCancelHandler.Callback and at least one other listener. Its three overrides, onCancelNetError, onServerError and onResponse, each take a `com.a.b.k` and pass it straight on to the view: showNetworkError, showServerError and showRequestError. The error type is moving to `com.net.task.ErrorCode`. Other implementers, such as GdStatusFragment's onCancelNetError and TalentPresenter's onResponse, are being moved to it too. Once the callback interfaces declare the new type, these `@Override` methods would stop compiling, so the bridge has to follow.

The fix is only the parameter type on the three methods, written fully qualified as it is now. The bodies stay the same. One thing still needs a look: the view methods must accept `ErrorCode`. Otherwise the calls won't resolve, and the view interface and its implementations have to change as well. A compile across all Callback implementers is the real check. A small test could confirm that each callback forwards the same ErrorCode instance to the matching view method.